When the support robot sends a product recommendation in the customer-service chat, the message cannot be displayed: binding the recommendation card always fails, so the visitor never sees what was suggested. The recommended products should appear in the card side by side in its horizontal strip, each showing the product's name with its price beneath it. The strip should still start scrolled to the beginning the first time the message is shown, but not jump back when the row is rebound.

Today the bind method of RecommendProductHolder casts the message attachment to RecommendAttachment, resets the HorizontalScrollView to x = 0 the first time, and then unconditionally throws a NullPointerException. So the card never gets content, and every recommendation message fails as it binds. The holder also calls things that have probably moved: RecommendAttachment now lives in app.model and keeps its one-time flag as checked rather than hasScrolled, and the root lookup should use findViewById instead of findViewInRoot. I'll keep the first-bind scroll reset as it is and only rename the flag it reads and sets.

For the content, the attachment carries the products as a JSON array in list. For each entry I'll inflate the existing bot text item layout as a TextView into recommendParent, give it wrap-content layout params so the cards sit next to each other in the horizontal LinearLayout, add some padding, and set the text to the product's "name", a newline, then its "price". Reusing that layout keeps the cards looking like other bot text without needing a new resource. If list is null the loop just adds nothing, so the card stays empty rather than failing. The base class probably no longer declares isSelectable, so that method loses its @Override, and it still returns false.

A test should open the service message activity under Robolectric, deliver a recommendation whose attachment lists a few products, and check that the parent holds one text view per product, in order, each reading the name and price on separate lines.